Stacked bar charts compute the wrong axis range when their datasets have different lengths. Buckets beyond the first dataset's length are ignored, and a short dataset stops later datasets from being counted. The range should include every dataset's values at every bucket so bars aren't clipped.

Right now calculateAggregateMinMaxFromDataset takes the bucket count from m_datasets[0] alone. Then, for each bucket, it walks the datasets and breaks at the first one whose data is no longer than the index. That causes two errors. If the first dataset is shorter than the others, their trailing buckets are never looked at. And a short dataset in the middle drops every dataset after it from that bucket's positive and negative totals. Both make the aggregate min/max too small for the stacked bars that are actually drawn.

To fix this, I'll take the bucket count as the largest data size across all datasets, and skip a dataset that is too short with continue instead of break. That way each bucket adds up every dataset that has a value there. An empty m_datasets now gives a size of 0 instead of failing on index 0. Tests should cover three cases: a first dataset shorter than the others, a short dataset sitting between longer ones, and mixed positive and negative values. For each, assert the min and max that come out.